The settings list adapter still wraps every `findViewById` lookup in its view holders in an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. The IDE and lint flag these casts as redundant. They add noise to the team, info, capacity, server, section, device, invite and sign-in/out holders. The same clutter runs through the other adapters and activities in the UI layer. The aim is to drop the redundant casts so the holders read cleanly and the warnings go away. Nothing the user sees, and no click behaviour, should change.

Each view holder in `SettingsAdapter` wires itself up the same way. It calls `itemView.findViewById` with a layout id and casts the result to the concrete widget type before storing it in a field. Examples are `tvName` as a `TextView`, `ivEditIcon` and `ivIcon` as `ImageView`, and `deleteLayout` and `rl` as `RelativeLayout`. Click listeners are attached right after, and they report `getAbsoluteAdapterPosition()` at click time. That part is fine and should not be touched.

The casts are redundant because `findViewById` is probably the generic form on the platform and AndroidX versions this project builds against. That form returns a type parameter bounded by `View` and infers it from the assignment target. Every call here assigns straight into a field whose type is already declared, so the compiler infers `TextView`, `ImageView` or `RelativeLayout` on its own. The explicit cast adds nothing but a warning. I should confirm the compile SDK is recent enough for the generic signature before relying on it, although the "redundant cast" warnings themselves suggest it is.

I could also move the holders to view binding, or share one helper for the repeated click-listener setup, since every holder repeats the same lambda. Both go beyond the need and would touch layout wiring and build configuration. Dropping the casts is the smallest change that removes the noise. It leaves the id names, field types and listener logic exactly as they are. That includes the oddly spelled `item_capactity_name` id, which I keep because renaming it means editing the layout.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the call site against the inferred field type. If a layout ever held a different widget under one of these ids, the result would be the same `ClassCastException` as before, not silent misbehaviour. Inference only differs where there is no typed target. Two such places are a chained call like `findViewById(...).setOnClickListener`, where `T` becomes `View`, and passing the result straight into a method argument. Neither happens in this adapter's holders, since every lookup lands in a typed field.

The same cleanup belongs in the sibling code. `NodeAdapter`'s section, country, native-ad and node holders and `NodeTagAdapter`'s holder need it, as do the activity lookups in `TeamSharingActivity` and `SubNodeActivity`. While there, I inline single-use locals such as the banner parent passed to `UIManager.showBanner`, the QR bitmap and the feedback counter string. Then I drop the imports this leaves unused, such as `ViewGroup`, `Bitmap` and `View`. Where the lookup result goes straight into `showBanner`, inference comes from that method's parameter type. I need to check that it resolves to the expected container type, not just `View`.

No new behaviour needs a test. What should be pinned down is that the project still compiles, and that the redundant-cast warnings for these files are gone. A simple instrumented or Robolectric check is also worth having. It inflates each settings row layout through the adapter's view-holder creation and asserts that the holder fields are non-null and of the expected widget types. The same check should cover the click and delete listeners, confirming they still fire with the holder's adapter position.